Outgoing audio stops working properly after a long call. Each burst gets a burst id that must fit in 6 bits (0 to 63), but the counter keeps climbing. After 64 bursts the id no longer fits: with assertions on, the "BurstId is too big" check fails, and with them off the value overflows its field. The burst id should wrap around within its 6 bits so audio can be sent for as long as a call lasts. The sender should also build its packets with the media packet type the rest of the connection layer now uses.

Today, when a buffer is not a repeated end-of-burst, AudioTransport builds a MediaMessages.SoundDataMsg. It fills in the user id, the endOfBurst flag and a reserved flag set to false. It takes the burst id from tracker.nextBurstId and writes the header with writeHeader(timestamp). After an end-of-burst buffer it bumps nextBurstId with a plain increment. Nothing ever brings the value back down, so a long session passes 63. The assertion then fires, or a 7-bit value goes into a 6-bit slot.

I plan to keep the counter on the shared slot tracker and use its offset field. The advance becomes (offset + 1) % 64, so it wraps inside the 6 bits, and I'll note the wrap in the comment. The other option is masking at the point of use while the counter grows freely. That would still leave an unbounded int that could one day overflow, and the existing assertion compares the raw counter against 63, so it would need changing too. Wrapping at the source keeps every stored value in range and lets the assertion stay meaningful. Buffers within one burst still share an id, because the id still advances only when lastBufferOfBurst is true.

At the same time, the message moves to MediaPacketReceiver.EngineReceiverSource. Its end-of-burst field is eob, and the header is written with setHeader(timestamp). I no longer set reserved, so I need to confirm the new type writes that bit as zero. I should also check that other code reading or writing the tracker's burst counter uses offset consistently. A test should send more than 64 end-of-burst buffers and check that the ids run 0 through 63 and then back to 0, that buffers inside one burst share an id, and that a repeated end-of-burst still does not advance the counter.